On the game details screen, tapping the row that searches for places near the venue crashes the app when the game has no usable stored coordinates. Instead the app should show a short "Location not available" message, just as the maps row does. A result stored as "none" in a different case should count as no result when the game is shared. The screen should also stop receiving location updates once it is closed.

Today, row 6 in GameInfo's click handler goes straight to Double.parseDouble on GetGameDetails.lat[pos] and lang[pos] and puts the values in a bundle for ListDataPoiNear. A comment even admits there is no length check on this row. So an empty or placeholder coordinate throws before the intent starts. The maps row already guards against this, so I will reuse its exact test: lat length at most 3 or lang length at most 2 means nothing is stored. In that case I show the "Location not available" toast and return. Reusing the same thresholds keeps the two rows consistent. A try/catch around the parse would also hide bad data, but it would treat the two rows differently. Values that pass the length check but still do not parse are left as they are.

The share message treats "", "0" and "None" as no result. Switching to equalsIgnoreCase makes "none" or "NONE" produce the vs./at/on message too, instead of the score message. The activity is registered as a LocationListener but never unregisters, so I add onDestroy to call removeUpdates(this) on the LocationManager. A test should open a game without coordinates, click row 6, check that no activity starts and the toast appears, then destroy the activity and check that it is no longer among the location listeners.